In the archive screen's fragment, local variables that hold issues and issue items have short or misleading names. These include `iss` for an `IssueItem`, `iss` again for an `Issue`, and `i` for an `Issue`. The select-all click handler also goes through an `af` alias of the outer fragment for no reason. All of this makes the code harder to read and to change later. Tidy up these names so each says what it holds and the handler uses the fragment's fields directly. Behaviour must stay exactly the same.

In `ArchiveFragment`, `itemClickListener.onIssueClick` pulls `holder.item` into a local called `iss`, even though it is an `IssueItem` and not an `Issue`. It then reads `iss.issue`, which reads badly. The select-all handler first sets `ArchiveFragment af = ArchiveFragment.this` and then loops with `Issue iss` over `af.issues`, calling `af.deleteDialog` and `af.adapter`. The method that builds the item list loops with `final Issue i`. Nothing here is broken; the names just don't match what the values are, and the same `iss` name is used for two different types.

I'll rename the `IssueItem` local to `item`, and the loop variables in the select-all handler and the list builder to `issue`. In the handler I'll drop the `af` alias and refer to `issues`, `deleteDialog` and `adapter` directly. The handler is probably a non-static inner class, since it currently uses `ArchiveFragment.this`, so the unqualified names should resolve to the outer fields. I still need to check that the handler class doesn't declare its own fields called `issues`, `deleteDialog` or `adapter`, because those would shadow the fragment's fields. I also need to check that nothing in the list-builder method clashes with the new `item` or `issue` names. There, `item` is declared inside the loop body and `issue` is the loop variable, so they don't collide. The `if (issues == null)` guard stays as it is.

This is a rename only, so existing tests should pass unchanged. The things worth pinning down are still the same behaviours: clicking a brochure starts the offline viewer, clicking a non-brochure issue calls `openIssue`, select-all selects every kiosk issue but no offline brochures, and the adapter is notified afterwards.